Tidy up small code-quality warnings in the calendar view and nearby adapters without changing behaviour. The calendar view compares a boolean with `== true`, leaves stray empty statements after `if` blocks, calls `toString()` on a value that is already a String, and has a misspelled section comment ("CALSS"). These add lint noise and make the code harder to read, so they should be cleaned up.

In HTCalendarView, the February check writes `gc.isLeapYear(...) == true`, which means the same as the bare call. In the two loops that look for a checked-in day and for an extras marker, each matching `if` block ends with `} ;`, an empty statement that does nothing. `extra.getKey()` comes from a `Map.Entry<String, LocalDate>`, so it is already a String and `.toString()` before `toUpperCase()` is redundant. The section banner also spells CLASS as "CALSS". I will drop the `== true`, the stray semicolons and the extra `toString()`, and fix the comment. None of this changes logic: the break and marker assignment still happen under the same condition.

The same cleanup belongs in the adapters. HTUserActivityAdapter uses `== false` comparisons and calls `toString()` on `getID()` before logging it; I will remove that call on the premise that `getID()` returns a String. HTFindFriendsBaseAdapter calls `getHeaderTextForSection` twice even though the result is already in `headerText`. Since the behaviour does not change, there is nothing new to test. Existing rendering should still mark leap-year Februaries, checked-in days and uppercase extras markers exactly as before.